Several model files import app.cache.CacheConfig under per-file aliases such as KeyedItem, DataItem, ListItem and ChatItem. The same interface ends up with different names from one file to the next, which makes the code harder to read and search. Every file should refer to it by its real name.

In this file, LocalTitleDataItems implements CacheConfig, which it imports under the alias KeyedItem. Other model classes do the same thing under other aliases: DataItem in the homepage package, ListItem in the review and param-list code, ChatItem in the alzee API. Searching for CacheConfig implementers misses all of them, and a reader has to check each file's import block to learn what the supertype is. The fix here is small. I drop the alias and write CacheConfig in the supertype clause. The class's behaviour, including its abstract isLoading and id, stays exactly as it is.

I could change the aliases to one shared alias instead, but that keeps the indirection, so I'm using the plain name everywhere. Where an alias avoids a name clash, as with the backend ConversationItem response type, it has to stay. I'll give it a descriptive name there rather than Response. Since this is purely a rename, no new test is needed. Compiling all affected modules is the check.